If the flight payment screen is rotated or recreated after the user taps Book on the "reserve only" option, and before the reservation answer arrives, the answer reaches the old, detached reservation form. That form fails on it and shows an error over a screen that is gone. A reservation booked again on the recreated screen should go through to the success screen with no stray error dialog.

Right now reserve() calls api.flightReservation with a UBCallBackAdapter and throws away what that call returns. The request stays alive after the fragment is destroyed. When the screen is recreated mid-request, the callback's onSuccess (or its error path) still runs against the old FlightPaymentReservationFragment. That fragment is no longer attached, so its getString calls, listener and binding have nothing valid behind them, and the user sees an error on top of the new screen. The call apparently returns an rx Subscription (I'll confirm its signature). So the simplest fix is to keep that handle in a field and unsubscribe in onDestroy, before calling super. Checking isAdded() inside each callback would scatter guards and still let the work run. Unsubscribing stops the answer at the source. I use onDestroy rather than onDestroyView because the request belongs to the fragment's life, not just its views. A null check covers the case where the user never tapped Book.

The test has to reproduce the race. It taps Book and schedules a recreate right after the click, before the answer is delivered. Then on the new activity it chooses reservation again, books, and should land on FlightSuccessActivity with no dialog showing. To support this, the reservation setup in the existing signed-in test gets pulled into a shared chooseReservation helper.